The goal screen's renderer has two faults. On surfaces whose sides are not multiples of 2 and 3, the centred 2:3 box can end up slightly larger than the surface, which gives negative offsets and clipped edges. Reloading textures also leaves the previous GL texture objects allocated. The box should always fit inside the surface, and reloads should not leak GPU memory.

The sizing loop keeps adding 2 to dx and 3 to dy while both are strictly below the width and height. It tests the current size, not the next one, so the final step can overshoot. A width of 1081 passes at 1080 and grows to 1082, and the same happens with heights that are not multiples of 3. The fix is to grow only while the next step still fits: dx + 2 must stay within width and dy + 3 within height. The documented case, 1080x1920, still gives 1080x1620 with offsets 0 and 150. A test should cover odd and non-multiple sizes and check that dx never exceeds width, dy never exceeds height, and both offsets stay non-negative.

loadTextures overwrites mBgTexture, IconTexture and mParticleTexture without freeing the old names, so every reload leaks them. I'll call glDeleteTextures on all three before loading again. After a context loss, though, the old IDs belong to a dead context, and deleting them in the new one could remove textures that reuse those numbers. So onSurfaceCreated resets all three to 0, and GL ignores deletes of name 0. Whoever calls loadTextures, probably onSurfaceChanged, still needs a look.